The object-make path in ObjectMakeAPI still declares identifyObjects results with the raw ObjectWithContext type. Other call sites now use parameterised generics, and this raw type produces unchecked warnings. It also loses the element type, so callers cannot see that the entries are ControlledObjects. The declarations should carry the proper type arguments.

ObjectMakeAPI collects a list of names and calls controlledObjectUtils().identifyObjects(context, names, null, rootPath). It stores the result in a List<List<ObjectWithContext>>. It then walks the rows by index and reads each entry as a raw List<ObjectWithContext>. ObjectWithContext is probably generic now, with identifyObjects returning ObjectWithContext<ControlledObject> elements. The raw declarations then either fail to compile against the nested generic list or produce raw-type warnings. This change belongs to a wider effort to tighten generics, which also touches ProjectConflict, the work-area parallels map, and the project CV id lists.

My fix is to parameterise both the retObj declaration and the per-row entry as ObjectWithContext<ControlledObject>. This matches the declared return type rather than using a wildcard or a cast. Nothing changes at runtime. The index-based match between rows and input lines stays the same, and so does the indentation logic. I still need to check that ControlledObject is imported in this file and that every use of entry's elements compiles with the typed form. A compile without warnings on this file is the main check. The existing output tests for the make listing should pass unchanged.